YesNoNotApplicableType's Parcelable CREATOR is built from an unclearly named support-library class constructed with a bare number (25). Nobody can tell from the enum itself how it restores a value. The enum should own its unparceling logic, so that reading back matches exactly what it writes.

Right now the companion's CREATOR is `ResultReceiver$1`(25), imported from android.support.v4.os. It is unclear what that class does with the integer, or whether it maps back to this enum at all. The writer side is plain: the Parcel.write extension writes the ordinal, so YES is 0, NO is 1 and NOT_APPLICABLE is 2. The reader should simply mirror that. I'll make CREATOR an explicit Parcelable.Creator<YesNoNotApplicableType> that reads an int and indexes values(), with newArray returning arrayOfNulls. Then the import can go.

I'm using the ordinal rather than valueOf on a string, even though some sibling enums such as RentalPeriodType read a name. Reading a name here would disagree with what this enum writes. The cost is that reordering constants breaks old parcels, and an out-of-range int throws. The same cleanup applies to YesNoType, ShortListTagType and the other enums and data classes using these opaque creators. For each one I need to check that its reader matches its own writer. A test should round-trip every constant through a Parcel and get the same value back.